The keypad device-information screen calls the shared list-row components with parameter names that vary from screen to screen for the same thing. Those names should be unified across screens so every screen builds against one consistent component API and new rows are simpler to write.

In DeviceInformation, the location row passes its text to pelneTroListItemWithIcon as `description`. The battery row uses `iconSubtitle` for the icon next to its subtitle. The delete-keypad row calls pelneTroCompactListItem with `header` and `icon`. Other screens use other names again for the same slots, such as `bottomText` and `rightIcon`. The components are being moved to one vocabulary: `subtitle` for the secondary line, `subtitleIcon` for the battery glyph, and `title` and `trailingIcon` for the compact row. That means renaming named arguments here. What each row displays stays the same: the location still falls back to `not_set` through `ifBlank`, and the battery row keeps `AppTheme.colors.success`.

I could keep deprecated aliases or overloads in the components. I'd rather not. Overloads whose parameters have defaults can become ambiguous at call sites, and keeping the old names would let the naming drift again. Because these are named arguments, the compiler will catch any call site that still uses an old name. I still need to check that every screen using these components is updated. A test should confirm that a blank location shows "not set", that the battery row shows its icon in the success color, and that tapping the delete row still calls `onThirdClick`.